Several Android screens use local variable and parameter names that hide what they hold. In the variant chooser, `promoThis` means two different things in two methods, and `llm` is an unexplained abbreviation. Elsewhere, a variable called `mealSize` holds a price, and there are names like `glm`, `clientOld` and `partPizzaPizzaOptionPart`. These names make discount, cart and layout code harder to read and review. Please give them names that say what they hold, without changing any behaviour.

In the variant fragment, `initAdapter` looks up the discount for `args.variant.currentSize` and stores it in `promoThis`. It posts an `EventBlock` whose flag is whether `currentSize` is null. It then builds a `PromoContainer` only when that discount exists, using `currentSize!!`. The size-change handler posts `EventVariantChange` first. It then stores the discount for the newly picked `mealSize` in a variable also called `promoThis`. The same name holds the current size's discount in one place and the new size's discount in the other, which invites confusion. I'll name them `currentSizeDiscount` and `sizeDiscount`, and rename `llm` to `linearLayoutManager`. Both methods also build a `PromoContainer` from a size and its discount, so a shared helper is tempting. I'm keeping this to naming so the behaviour cannot shift.

The behaviour to keep exactly: the order of the EventBus posts, the null-check chain that makes `currentSize!!` hold, and the null promo handed to the adapter when there is no discount. Renaming locals touches none of these.

The same sweep covers other files:
- `glm` becomes `gridLayoutManager`.
- In `EmenuItemsViewModel`, the price accumulator `mealSize` becomes `minPrice`, and the lambda parameter `mSize` becomes `candidate`.
- `sizeItemObjectItem` becomes `itemWithSizeObject`.
- `partPizzaPizzaOptionPart` becomes `pizzaOptionPart`.
- In `PaymentNipFragment`, the override parameters become `client` and `closestTimeAgo`. These probably mirror the listener interface's own names, which I'll check so Kotlin doesn't warn about mismatched names on overrides.

Since nothing functional changes, existing tests should pass as they are. Any test here should still confirm the adapter receives the same promo and that the minimum-price calculation is unchanged.